The attribute form model's accessors have been renamed, and the name change is now reported on the form itself rather than on its attribute type. ModifyAttributeFormOperation still reads the style through the old getter and sends its "_name" refresh to the attribute type. It needs to follow the current API so that it builds, snapshots the right style, and refreshes the form's displayed name on redo and undo.

Today the constructor snapshots the style with getStyle(), and both the redo and undo paths queue a "_name" PropertyChangeRecord on attributeForm.getAttType(), next to a "_refresh_properties" record on the form. The model now exposes the form's style as getAttributeStyle(). The sibling operations are being moved onto their renamed accessors the same way: getLookNFeel().getSize() for menus, getType/getValue for browser items, getFolder/getIndexFile for website items. The "_name" record probably belongs on the form, since that is where name listeners now look. So I switch the snapshot to getAttributeStyle() and point both "_name" records at attributeForm. I keep "_refresh_properties" and the style-refresh check as they are.

One thing to verify: undo still calls setStyle(style). I need to confirm that setStyle writes the same property that getAttributeStyle reads, or undo will restore the wrong value. A test should build the operation, change the style and the default value, and check that redo and undo both fire "_name" on the form itself. It should also check that undo puts back the exact style object taken at construction.